The problem-report screen breaks when Android recreates it. If the camera app is open long enough for the system to reclaim our activity, or the device is rotated, returning with a photo crashes instead of attaching it. The type spinner can also crash when it reports a selection without a view. Reopening the post form wipes the visible thumbnails while the attached images are still kept, so what the user sees no longer matches what gets sent. The banner ad is never released when the screen closes. Photos should survive recreation, the form should always show the images actually attached, and the screen should clean up after itself.

Today the camera result handler calls cameraPicker.submit(data) directly. cameraPicker is lateinit and is only assigned in takePicture, so if the activity is destroyed and recreated while the camera app is in front, the new instance reaches onActivityResult with the field unset and throws. There is already a pickerPath field, probably filled when the camera pick starts, but nothing keeps it across recreation. I will save it in onSaveInstanceState and restore it in onCreate after init(). When the camera result arrives and cameraPicker is not initialized, I will build a new CameraImagePicker, set this activity as its callback and call reinitialize(pickerPath) before submitting. I am choosing this over building the picker eagerly in onCreate because takePicture stays the one place that starts a pick, and the lazy rebuild only runs in the recreated case. I restore with an empty-string default, so a missing key does not give a null path. Whether reinitialize accepts an empty path still needs a look.

The spinner listener declares view as non-null. Spinners can call onItemSelected with a null view, especially while layout is being restored, and Kotlin's parameter check then throws. The body reads only position, so making view nullable is enough.

postItemVisible clears every child of flImages but leaves viewModel.arImages alone. After that, new thumbnails are indexed from zero while arImages still holds the earlier entries, so anything that maps a thumbnail position to an arImages index points at the wrong image. Instead of also clearing arImages, which would silently drop images the user already attached, I will rebuild the thumbnails from arImages through addImage(it.source_url, true, "image") and then call imageLinearVisible, so the image row shows only when there are images. I also need to check that addImage with that flag does not add the entry to arImages a second time.

The ad view is loaded but never destroyed. I will override onDestroy to destroy it, guarded by isInitialized because it is lateinit and may not be set yet.

Tests should cover a camera result reaching a freshly recreated activity, rotation with images attached keeping the thumbnail count equal to arImages, and a selection callback with a null view.